The YouTube module's screen test covers too little. It only checks that three videos are listed and what the details screen shows. It should also check that each list row shows the video's duration, and that sharing a video includes its watch link. That way, regressions in either are caught.

The YouTube test in MediaScreensTest opens the module and waits for the list adapter. It checks that three items are listed, then clicks the first one. On YouTubeDetailsActivity it checks the subject and that the meta text contains "06:52", and then it exercises onViewClick. It never looks at what a list row renders. The share action is not tested at all, so a row losing its duration or a share text missing the link would go unnoticed. No production code changes with this, so the behaviour is probably already there and only needs pinning down.

For the row, I'll inflate the first view through the adapter's getView with the list as parent. I'll read R.id.duration and expect "06:52", which matches the meta text already asserted. For sharing, I'll call onShareClick(null). The next started activity is probably a chooser, so I'll unwrap Intent.EXTRA_INTENT and assert that EXTRA_TEXT ends with a blank line followed by the watch URL for aw26gloves. Checking only the ending keeps the test loose about whatever text comes before the link.